The dashboard's recent-activity rows call every trip and car-purchase record a "مشکل" (problem). The timeline names those same records "سفر" and "خرید خودرو". The dashboard should name each record kind exactly as the timeline does, so the two screens agree.

Today the dashboard has its own private `kind` helper. It knows only "service", "insurance" and "fuel", and it falls through to "مشکل" for everything else. `VehicleEvent.typeLabel` on the timeline also covers "problem" and "trip", and it treats anything else as the purchase. So the two tables have drifted apart, and a trip or purchase record shows as a problem on the dashboard. Adding the missing cases to the dashboard helper would fix it now but leave two copies to drift again. Instead, I lift the timeline's `when` into one internal top-level `kindLabel` next to `VehicleEvent`. `typeLabel` and the `ActionRow` title both call it, and I delete the dashboard's helper.

The `icon` mapping stays as it is, still sending unknown kinds to `RoadScene.PROBLEM`. I reword its comment so it speaks only of how the rows draw kinds, not how they name them. A test should pin `kindLabel` for every known kind. It should check that "trip" gives "سفر" and that an unrecognised kind gives "خرید خودرو". It should also check that `typeLabel` returns the same value as `kindLabel`.